The blank painting variants ("blank_1x1" through "blank_4x4") no longer register against the current Minecraft/Forge API. The import path is out of date, the registry key is referenced by an unclear field name, and the constructor arguments no longer fit. The mod cannot load until this is fixed. Each variant must still register under its existing name and size.

Right now the class imports PaintingVariant from the old decoration package. It creates the DeferredRegister with an unclear field, Registries.f_256836_, instead of the painting-variant key. For each width and height from 1 to 4 it builds a PaintingVariant from a width and height in pixels (block count times 16). The current API moves PaintingVariant into the decoration.painting package. Its constructor takes the size in blocks plus an asset Identifier, so the pixel multiplication has to go.

I'll switch to Registries.PAINTING_VARIANT and pass blocksWide and blocksTall directly. For the asset I'll use Identifier.fromNamespaceAndPath("paintablesigns", name), with the same "blank_WxH" string used as the registration name, so the two can't drift apart. The mod constructor registers PAINTING_VARIANTS on the mod bus group, so nothing needs to change there. Texture assets may need a look to confirm they sit at the matching paths. A test should check that all sixteen variants register under paintablesigns and report block dimensions from 1 to 4, not pixel sizes.